The settings screen (and the other activities and adapters that look up views) is full of redundant casts. Every findViewById result is cast explicitly to ListView, TextView or LinearLayout, and an int is cast to int when the clock colour is saved. Since findViewById became generic, the casts are noise. They trigger IDE/lint "redundant cast" warnings and keep an otherwise unused LinearLayout import alive. The code should read cleanly without them. Behaviour and appearance must stay exactly the same.

In SettingsScreen.onCreate the ad holder is passed to utilAd.loadBanner as (LinearLayout) findViewById(R.id.linAdHolder). lstHome and the four TextViews (txtBgs, txtClockColor, txtPP, txtWallpapers) are each cast as well. In the colour picker's onClick, `which` is already an int, yet it goes to PrefUtils.setPref as (int) which. With the generic `<T extends View> T findViewById` available, the target type is inferred from the assignment, so every one of these casts is redundant. The int cast is a no-op.

The one spot that needs thought is loadBanner. Without a cast, T is inferred from the parameter type of loadBanner. That type probably accepts a LinearLayout or a broader ViewGroup, but I should check its signature before relying on inference. If loadBanner is overloaded, the call could become ambiguous. Once that cast goes, LinearLayout is no longer referenced here and its import can be dropped. ListView and TextView remain in use for field declarations. The same cleanup applies in MainScreen, BackgroundScreen, WallpaperActivity and the two adapters so the codebase is consistent. The ViewHolder cast from getTag() has to stay, because getTag() returns Object.

There is no runtime change. The casts are erased or checked identically at the same call sites, so a mistyped layout id still fails with a ClassCastException, just at the inferred assignment instead. A test doesn't need much: compiling cleanly and a smoke run that opens the settings screen, loads the banner when AppUtil.isCheckDate1() is true, and saves a clock colour through PRF_CLOCK_COLOR would confirm nothing regressed.